Several classes, including GlideImageProcessor, call array helpers through an unclear class, p_2, with names like nc, Hy and Pe. A reader cannot tell what these do without tracing them. They should use the standard Kotlin array helpers under their readable names. Behavior must stay the same.

GlideImageProcessor gets the URL for both loadBitmap and preload from p_2.nc(image.imageUrls), and the class comment names that call too. From how the result is used, nc returns the first URL or null. A null result means no Glide request is made. DefaultImageProcessor and FrescoImageProcessor treat it the same way. That is what ArraysKt.firstOrNull does, so I swap the import and both call sites and reword the comment. The null checks stay as they are. An empty or missing first entry should still skip loading. I'd like a quick look at what imageUrls can hold, to be sure firstOrNull's null-on-empty behavior matches.

The same helper class is used elsewhere. In TracePool, SharedPreferencesServiceImpl and TraceSamplingTask, Hy clearly turns an array into a List, so it becomes ArraysKt.toList. In ArrayEnumEntries, Pe is index-bounded access, so it becomes getOrNull. In TraceSamplingTask, b0_2.l2 is a string replace and moves to StringsKt.replace. I am changing names, and dropping the trailing 4, null arguments of the l2 calls, not adding wrappers. Tests should check that an empty imageUrls array produces no Glide load. They should also check that the first URL is the one used, and that ArrayEnumEntries.contains still returns false for out-of-range ordinals.